The my-cases job tests cover uploading from the local file picker, renaming, deleting, and rejecting unsupported formats. They do not cover the other way a file reaches the case library: a file shared from another app, which the file import page saves with its "save to case library" action. Nothing checks that this path uploads the file, reports "上传成功", and that the file then appears in My Cases when opened from the success dialog's "view case" button. I want a job test that covers this whole path, so a break in the cross-module service or in the route is caught.

Today the test class signs in with a password, opens MyCaseActivity, and drives uploads through the title-bar "+" and a stubbed file chooser using the `pick` helper. It checks results through `hudText()`, the repository's `queryCatalog()`, and `find` on the view model's case adapter. The shared-file path never goes through that screen. The import page gets the case library's service through ARouter as `FileImportToCaseService` and calls `caseUploadFromScanner` with a context, a list of paths and a completion callback. That call is what I need to exercise, and I should reach the service the same way the import page does, through ARouter, not by creating the implementation directly. That way the test also checks that the provider is registered and routable.

For the setup I build a MainActivity to get a real context and its cache dir. In that dir I write a tiny PDF named with `System.nanoTime()` so each run gets a unique name, since earlier runs may leave files on the stub server. The content only needs the PDF header and EOF marker, because the library accepts only PDF and WORD. Completion is asynchronous, so the callback sets a flag in a one-element boolean array and I wait on it with `SignIn.await`. After that I assert the toast text "上传成功" through `Views.toast()`.

For the "view case" half, I navigate to "/cases/mycases" with ARouter, then build MyCaseActivity from the intent that the shadow application reports as the next started activity. Calling `Routes.useThisApplication()` first probably makes ARouter start activities on the Robolectric application so that intent can be captured; I still need to check what it does exactly. The final check waits until the adapter contains the shared file's name. No production code changes here. The test needs imports for the service, `File`, `Files` and `Collections`.